The use case behind the "user_locale" binding in GiftChooseModule is called GetUserListUseCase. That name does not say what it supplies: a RankingList of the users at a place. Other modules bind use cases whose names match their named keys, like "collect_platform" or "bp_list". This one should be renamed to match its binding too, so readers can find it without tracing the provider.

Right now provideUserLocaleUseCase in GiftChooseModule builds a GetUserListUseCase. It passes threadExecutor and postExecutionThread first and the PayRepository last. The comment above it warns that this class takes the repository last, unlike the other use cases. The class itself stays as it is. Only its name is misleading, because the provider is named "user_locale". This is part of a wider cleanup that gives use cases names matching their bindings, such as CollectPlatformUseCase and GetBpListUseCase elsewhere.

I'm renaming the class to GetUserLocaleUseCase and keeping its argument order. Reordering it to match the others would be a behaviour-neutral but wider change. It would touch every caller and risk confusion with the @Inject constructor. So I update the import, the constructor call and the comment here. The repository field is still a PayRepository, and the observable still comes from getRankingListPage. Any other references to the old name across the project still need a look. A test should check that the "user_locale" provider returns the renamed use case wired to the given PayRepository.